The mute button's enlarged touch area does nothing: taps just outside the visible button are not picked up, so the small control stays hard to hit. The extra touch margin on every side should really register taps, and it should still do so after the button is laid out or moves.

Right now the init block reads the extra margin from `R.dimen.mute_button_extra_touch_area`, calls `getHitRect` once, grows the rect on all four sides and sets a `TouchDelegate` on the button itself. There are two problems. In the constructor the view has not been laid out, so `getHitRect` probably returns an empty rect at the origin. Also, a touch delegate only acts on touches its host view receives, and a view never gets touches outside its own bounds. So a delegate on the button cannot extend the button's area; it has to sit on the parent, with the rect in the parent's coordinates, which is what `getHitRect` gives.

I will move the rect computation into an `addOnLayoutChangeListener` callback so it runs with real bounds and again whenever the layout changes. I will assign the delegate to `(parent as? View)`, which needs the `View` import. The cast handles a parent that is not a view. One catch is that this replaces any delegate the parent already has. A test should lay the button out inside a parent and check that a touch inside the margin but outside the button reaches the button.